On the goal-school province screen, and the other profile-editing screens that share the custom header, the back arrow is shown but tapping it does nothing. Tapping it should close the screen, like the system back button does. Failed-request handling should also stop closing or disrupting the screen.

Right now initView makes ll_custom_back_container visible and sets its label to personal_information_text, but nothing listens for a tap on it. The arrow looks active and does nothing. The activity already implements the click listener, and onClick already switches on view ids for the search container. So the smallest fitting fix is to register `this` on the back container and add a case that calls finish(). A lambda or a shared helper in AbstractActivity would do the same job, but it would stand apart from the switch every one of these screens already uses. The same gap exists in the middle-school, NCEE province, school names and user detail screens, so I'm fixing them all the same way.

The failure callback currently calls super.onFailResponse(response). I'm switching it to the two-argument overload with false. That overload probably stops the base handler from finishing the activity on error, but I still need to check what the flag means in AbstractActivity. The test should start each of these activities, click ll_custom_back_container, and assert isFinishing().